The member use case must keep building and working now that the note and space repositories probably require non-null guids when fetching members. The public methods should still accept nullable guids, so callers stay unchanged while mention and preload member lookups keep working.

Right now `MemberUseCase` passes `spaceGuid` and `noteGuid` straight through, even when they are null. It calls `verseNoteRepository.getMembers` with a `VerseMemberPage(1000, null)` and `verseSpaceRepository.getAllMembers` for the preload. The comments say this is on purpose. The repository methods are probably moving to non-null `String` parameters, so these call sites no longer type-check. The smallest fix that keeps the use case's own nullable signatures is to assert non-null with `!!` at the two call sites. The other option is to return early on null, but that would quietly change what the mention and preload paths do. I am not taking it here.

The edge case is a null guid. It now throws a NullPointerException at the call site instead of reaching the repository. Whether `withScope` catches that, or whether it reaches callers, still needs a look. The comments about null guids being passed on become stale and should be reworded. A test should check that non-null guids reach both repositories unchanged, with the 1000-member page and null cursor. It should also record what happens when either guid is null.